The generated query classes for player images refer to the database layer through unclear names such as ff.c_2, df.e_2, df.a_2 and ff.b_2, with methods called a() and E(). Nobody can tell what they are or check them against the SQLDelight runtime. They should use the real SqlDriver, TransacterImpl, Query and SqlCursor types and their documented method names, and run exactly as before.

Right now PlayerImageQueries takes a driver typed as ff.c_2 and extends df.e_2. It keeps its listeners as df.a_2 entries. SelectPlayerImagesQuery overrides a() to return an ff.b_2 from driver.E with id 432894348. From the constructor and the way they are used, these line up with SqlDriver, TransacterImpl, Query and SqlCursor, with execute() and executeQuery(). I'm going to spell out the com.squareup.sqldelight names in full in the code, not add imports, so the edit stays small and the file's other references can't change meaning by accident. The query id, the SQL text, the inner joins and the null contentId behaviour (= NULL never matches) all stay as they are.

The sibling query classes need the same treatment so the database layer agrees with itself. That means ProgramIconQueries, CatalogIconQueries, PlayerLockQueries and ImageQueries, where the c/d/k0/g/h calls become bindString, bindDouble, execute, createArguments and notifyQueries. The binder block further down this file probably uses c(...) as well and needs to become bindString. It's worth a look. A test should check that selecting by a known contentId returns the role, imageId, ratio and caption rows. It should check that a null contentId returns nothing, and that an Image change still notifies playerImageListeners.